Several classes in the write module, FieldCursor among them, do not compile. They refer to the document's tag constants through the name `XML$Tag`, which the Java compiler does not resolve as the `Tag` type nested in `XML`. The field cursor's begin, separator and end marker checks, its element lookup, and the other callers need to build again. Their behaviour must stay exactly as it is: the same tag constants passed to the same `findElement` and `openContext` calls.

FieldCursor imports `com.tf.write.text.xml.XML$Tag` and passes `XML$Tag.R` to `XMLDocument.findElement` in four places. Three of them are the marker checks, which compare the run's `FieldInfo2` kind against 0 for begin, 1 for separator and 2 for end. The fourth is `getElement`. `Tag` is a type nested inside `XML`. In source code a nested type is named with a dot. The `$` form is only its binary name, so both the import and every qualified use fail to resolve. The fix is to import `XML` and write `XML.Tag.R`. Nothing about the lookups or the kind comparisons changes.

I could instead import `com.tf.write.text.xml.XML.Tag` directly and write `Tag.R`. I prefer keeping the `XML.` qualifier. It makes clear at each call site which tag set is meant. A bare `Tag` could also clash with another `Tag` type in the larger classes, and a single-import `XML.Tag` style used the same way everywhere keeps the edit mechanical.

The same broken reference appears in other classes: SelectPreviousWordAction (`TC`), StyleTextbox, FieldPanel (`RUN`), FindReplaceDialog2 (`PICT`, `TBL` through both `openContext` and `findElement`), GoToPreviousFieldAction, InsertableChecker and GoToTOC. Each needs its uses rewritten. Where a file imports `XML$Tag`, that import must become `XML`. For the files where I only touch usages, I still need to check that `XML` is imported or in the same package. I should also search the whole project for any remaining `XML$Tag` so the build is actually clean. The real test is that the module compiles. Beyond that, a test should confirm that a FieldCursor placed on begin, separator and end runs still reports the matching marker.